In TextEntry, the parameters of readFrom and getById have generic names, paramStringTable and paramInt, that say nothing about what they hold. They should be given descriptive names so the loading code is easier to read and maintain, with no change in behavior.

readFrom takes a StringTable named paramStringTable and reads from it, in order, the id byte, name, label, summary (passed through resolveText) and a byte array for data. It then derives the color from the tier for the id and registers the entry in byId. getById takes paramInt and indexes byId with it. The names tell a reader only the type, not the role. I'm renaming them to table and id. Inside getById the new name shadows the instance field id, but that does no harm, because the method is static and never refers to that field. In readFrom the field is still accessed as this.id, so the parameter named table cannot collide with it.

This is a pure rename inside the method bodies. The read order, the calls, and the getById signature type stay the same. Callers pass arguments by position, so they need no changes. There is no behavior to pin down with a new test. Existing loading tests should pass unchanged.